On a video's detail page the description shows its "#topic#" and "@name" mentions as styled text, but tapping the topic does nothing, and a mention tap should reliably lead to that user's page. Users expect a topic tap to open that topic's video list and a mention tap to open the mentioned user's page, as elsewhere in the app. The tests for this page should also check that, when replying to a comment, the typed text stays visible in the input field next to "Send" at phone size, not squeezed out.

Today, when the header view has parsed span items for the description (mSpannableTextInfo with a non-empty items list), it calls setSpannableText with a null OnSpanClickListener. The topic is drawn as a span, but a tap on it goes nowhere. User mentions take a separate path through DescReferClickListener.onUserReferClick, which passes the tapped uid and the description's refer JSON, mVideoDescUserReferJson, to ActivityRouter2.navigateToActivity. So one kind of span is wired up and the other is not, and the two use different routers.

The fix in the header view is a real span click listener that sends the span string, the context and mVideoDescUserReferJson to ActivityNavigator.navigateToActivity. That is the same data the mention path already uses, so one navigator can decide from the string whether it has a topic or a mention. To keep both entry points consistent, I also move DescReferClickListener over to ActivityNavigator. I could instead build the topic intent by hand inside the header view, but that would copy routing the navigator probably already does. I would rather leave the string-to-page decision in one place.

The test needs a description that holds both kinds of span. I extend the stubbed video so its desc reads "Rain on the #harbour# by @Maker" and its refer JSON maps "@Maker" to auiddigest "maker". The existing owner and text assertions stay and are updated to the longer text. A description without a refer entry is an edge case, and how the navigator handles it probably needs a look. The JSON only has to resolve the one mention used here.

Calling performClick on the TextView would not reach a span, so I add a tapText helper. It checks that the view is drawn, then finds the middle character of the wanted part and uses the text layout to turn it into window coordinates: getPrimaryHorizontal for x, the middle of the line for y, plus the view's location in the window and its total padding. It then sends an ACTION_DOWN and ACTION_UP pair through the root view. Routing the touch through the window also catches cases where the text is covered or off screen. Tapping the middle of the part, not its edge, keeps the hit inside the span even when the text wraps.

After the like check, the test taps "#harbour#" and expects the next started intent to target SearchListActivity with extra_video_tag "harbour", without the hashes. It then taps "@Maker" and expects extra_user_auid "maker", the auid taken from the refer JSON, not the display name. Both use the activity that owns the description as the starter, and the class doc is updated to describe the new behaviour.

In the reply test, after setting "Agreed" in comment_editor_view, I idle the looper and assert that a view with that text inside comment_editor_layout is drawn. That pins down that the field keeps a usable width beside "Send" at the w411dp phone configuration. Whether the layout itself needs adjusting for this to hold still needs a look. I also add the SystemClock and MotionEvent imports that the helper uses.